The struct classes in the FuPan and IC protocol packages serialize through stream types named `b` and `c`. Every call on those streams is `a`, `b` or `c`, so `writeTo` and `readFrom` in a class like `FZDStockInfo` are nearly unreadable. You cannot tell which call opens a struct, which writes a field, which reads a string and which closes the struct. Reviewing a tag change or a new field means guessing from argument shapes. I want these structs to use clearly named stream types and operations. The wire format, tag numbers, field order and null handling must stay exactly as they are.

Today `FZDStockInfo.writeTo` takes a `c`. It calls `a(_jce_double_precision_)` first, then `a(value, tag)` for each of the eighteen fields numbered 0 to 17, and finishes with `b()`. `sCode`, `vecDetail` and `stBoard` are skipped when null. `readFrom` takes a `b`. It calls `c()` first, then `a(current, tag, false)` for most fields and `a(1, false)` for `sCode`. It ends with `b()`, whose result goes back into `_jce_double_precision_`. The same overloaded name means "start", "write a field" and "read a field" depending on arity, and `b` means both a class and "end struct". That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to refer to `JceInputStream` and `JceOutputStream` and to give each role its own method name. On output, the first call with the precision flag becomes `beginStruct`, the tagged calls become `write`, and the closing call becomes `endStruct`. On input, the opening call becomes `beginStruct`, and the tagged calls that pass a current value become `read`. The closing call becomes `endStruct`, and it still returns the precision value. The string read is the odd one: it takes only a tag and the required flag, with no current value. So it gets its own name, `readString`, rather than another `read` overload. That also makes the comment about `sCode` being replaced outright match what the call says.

I considered keeping the single-letter classes and only adding comments. Comments already exist here, for example about `iDetailNum` and `cache_stBoard`, and they still leave the calls cryptic. Renaming at the call sites is mechanical and one-to-one, so the serialized bytes cannot change as long as each call maps to the same underlying operation. I keep the argument order, the tags and the `false` required flags exactly as they are. The casts on the `vecDetail` and `stBoard` reads stay too, as do the `(Object[])` and `(JceStruct)` casts that pick the overload.

Edge cases come from what must not drift during the rename. The null guards on `sCode`, `vecDetail` and `stBoard` stay, so a null field still omits its tag. `iDetailNum` is still written on its own at tag 12, independent of `vecDetail`'s length. `stBoard` is still read using the shared static `cache_stBoard` as the template. That instance must not be mutated, and the rename gives no reason to touch it. The value `endStruct` returns must still be assigned to `_jce_double_precision_`, or a round trip would lose that flag.

This cannot be done in one class alone. The stream classes themselves probably need to carry the new names and methods. Every struct that overrides `writeTo`/`readFrom` against `JceStruct` has to move in the same step, or the overrides stop compiling. That includes `FBlockStockZT`, `FBlockStockUnZT`, `FBoardDetailReq` and `SLeadBlkInfo` in the IC package. Whether `JceStruct`'s abstract signatures change alongside still needs a look.

A test should round-trip a fully populated `FZDStockInfo` and compare every field, including the precision flag. Comparing the encoded bytes against the output from before the rename would pin down that the format is unchanged. Further cases should cover a null `sCode`, which should omit tag 1 and read back as whatever `readString` returns for a missing optional tag. Others should cover null `vecDetail` and `stBoard`, and an `iDetailNum` that differs from the array length. After decoding, `cache_stBoard` should be unchanged.